The recomposition callbacks in app.premium2 rely on placeholder imports (runtime.Composer, compose.ComposeUtils, lang.Unit, functions.*). They also call speaker-screen composables by names that don't match the real ones. As a result they can't link against the real Compose and Kotlin runtime. They need to build against the real libraries and invoke the correct composables.

Right now ModeAction casts its first argument to Composer and reads and discards the changed argument. It then calls SpeakerCleanScreenKt.speakerIconContent with ComposeUtils.changedFlags(this.changed | 1) followed by the composer. None of those names resolve against androidx.compose.runtime or the Kotlin stdlib. The composable it really has to restart is Backdrop, and Backdrop probably takes the composer first and the flags second, like InfoCard in the sibling FlagsAction. So I switch the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2. The call becomes Backdrop(composer, updateChangedFlags(changed | 1)).

Forcing the low bit stays as it is. So does ignoring the incoming changed argument and returning Unit.INSTANCE. The parameter order has to be swapped, not just the name, because a positional mismatch here would not compile, since a Composer cannot be passed as an int. The other callbacks need the same migration: the action fields switch to Function0 or Function1, and each callback targets its renamed composable. A test should check that invoking ModeAction reaches Backdrop with the low bit set.